Duplicating a ModeloDeContratoDAO ignores the requested copy mode and always makes a full copy. Whatever modality the caller asks for should be honored, as other entities presumably do, so callers get the shallow or partial copy they expect. The hashCode comment should also describe its behavior accurately.

Right now `duplicar(ModalidadDeCopia modalidadDeCopia)` builds a new `ModeloDeContratoDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The parameter is accepted but never read, so every duplicate is a full copy no matter what the caller passes. The fix is to forward `modalidadDeCopia` to `copiarA` unchanged. I don't want to branch on the modality here, because `copiarA` probably already interprets it, and handling it inside `duplicar` would duplicate that logic. I still need to check that `copiarA` handles every modality value correctly. I also need to check whether any caller has quietly relied on always getting a full copy.

A test should duplicate with a non-complete modality and confirm that the result differs from a full copy in exactly the way that modality defines. It should also check that `COMPLETA` still copies everything. Separately, the comment on `hashCode` only mentions mixing in the selection count with factor 31. I'll extend it to say this only happens while the instance is not persisted, because persisted instances compare equal by id alone.